The Bime Bazaar data view no longer compiles: it imports payment URL, cars, city, delivery-time, quote and config response types from packages that have since been reorganized. Point it at where those types now live so it matches the presenter and the insurance screens build again.

BimeBazaarDataView extends PaymentView and imports PaymentUrlResponse from gateway, CarsResponse, City, DeliveryTimesResponse and InsuranceQuote from insurancedata, and BimeConfigResponse from config. The API layer now uses payment.PaymentUrlResponse, bimeconfig.BimeConfigResponse and the bime package. In the presenter, DeliveryTimesResponse now comes from bime. Its imports also list both bime.BimeCarsResponse and bime.CarsResponse. So a straight package swap is not enough for showCars. I plan to type it as BimeCarsResponse, but I still need to confirm that this is what the cars call now returns.

The change is mostly imports, plus the one signature. carbodyoffer.CarBodyOffersResponse and thirdparty.ThirdPartyOffersResponse already point at the right packages. Every implementer of showCars has to change its parameter type to match, probably BimeBazaarActivity or its fragments. I should also check that bime.City and bime.InsuranceQuote really exist there. The real test is a clean compile with the presenter calling showCars with the cars response.